In the recovery checkpoint dialog, every data refresh resets the window's size and position and the column layout to the saved preferences, so any column or window adjustment the user makes is lost. Opening it with no saved column layout should also not fail. Saved layout should apply on first load only.

Right now the update path copies the table's current columns into cModel, restores them with setTableColumnModel if there are any, repaints, and then always calls open(). open() sets the size and location from Preferences, reads the stored column model and applies it when the counts fit. So each refresh overwrites what the user just arranged. open() also calls columnModel.getColumnCount() before the existing columnModel != null check, so it probably throws when no layout has been stored.

I'll call open() only when cModel has no columns. That probably means this is the first load, since a refresh has already restored the live columns. I'll also make newColumnCount fall back to 0 when columnModel is null, so the existing guard skips it. ProtocolDialog and DisplayTransferStatisticDialog follow the same pattern and get the same fix. Tests should check two things: a second update keeps the user's column order, widths and bounds, and a first open with no stored preferences works without an exception.